After moving to a newer Compose Material3 release and the renamed shared theme and model APIs, the date picker dialog no longer builds. The `DatePicker` composable no longer accepts a per-day validator. The gray used for disabled days also has a new name. The dialog still has to grey out and block days that the caller's `validateDate` rejects. It must keep the existing fix so that devices west of UTC do not check the previous calendar day. Its look and initial selection should stay as they are today.

Today the date dialog in `PickerDialogs` builds its per-day check inside the `DatePickerDialog` content lambda. That check is a remembered lambda keyed on `validateDate`. It takes the UTC-midnight timestamp the picker supplies and shifts it with `getUtcOffsetToPhilly`. It then converts it to a `LocalDate` in the system zone and asks `validateDate`. The code hands that lambda to `DatePicker` through `dateValidator`. The newer Material3 has dropped that parameter. Selectability now belongs to the date picker state and is given to `rememberDatePickerState` as a `SelectableDates` object. So the call no longer compiles. The disabled-day color import also breaks, because the theme now exposes it as `NeutralGray60` and not `neutralGray60`.

The fix keeps the conversion exactly as it is and moves it. I build a remembered `SelectableDates` object whose `isSelectableDate` applies the Philadelphia shift, converts in `ZoneId.systemDefault()`, and returns `validateDate(date)`. It has to be created before `rememberDatePickerState` so it can be passed in alongside the unchanged `initialSelectedDateMillis = initialDate.toEpochMilli()`. As a result it now sits outside the `state.showing` branch, and the comment explaining the west-of-UTC shift moves with it. I could have kept a lambda and wrapped it at the call site, but the state now owns the rule, so an object built next to the state is the simplest fit. `DatePicker` then receives only `state` and `colors`. In the colors block, `disabledDayContentColor` switches to `NeutralGray60`.

One thing needs a closer look. The existing comment already notes that the state is remembered, so a later `initialDate` does not move the selection. The same is probably true of `selectableDates`. Even though the validator object is re-created when `validateDate` changes, the remembered state may keep the first one. I should check how `rememberDatePickerState` handles that in this version. Callers that pass a fresh `validateDate` on every recomposition would also rebuild the object each time. I leave the Philadelphia-offset behavior alone. The confirm path and the initial value are not touched.

Other call sites from the same upgrade need updating too. They include the `clickable` overload argument that is now `animated`, the renamed `NearbySearchParams` fields, and the notification subscription arguments. A test should pin down three things. A day rejected by `validateDate` renders disabled and cannot be picked. An allowed day stays selectable. With the default zone set west of UTC, the date passed to `validateDate` matches the calendar day shown rather than the day before.